Shared event classes, the argument store and the item-click listener are imported from scattered package paths across the app (app.events, app.store, app.args, app.listeners, and others). Each should be referenced from one canonical package, so that files agree on a single type and the app builds consistently.

Right now this file imports RoomStateEvent, ShotEvent, RoleUpdateRequest, RoleNameUpdateRequest, BlockPlayerEvent, DeletePlayerEvent and RemovePlayerEvent from app.events. It also imports ArgumentStore from app.store and OnItemClickListener from app.listeners. Other files are moving to the top-level events, store and listeners packages. Some of them used yet another path, such as app.args.ArgumentStore, app.ui.listeners.OnItemClickListener or callbacks.OnItemClickListener. If this file keeps the old paths, it either refers to classes that no longer exist there or implements a different OnItemClickListener than the callers pass in.

The change is import-only. I point every import at events., store. and listeners. and leave the code body alone. I leave DialogCallback under app.listeners because that class isn't part of this move. Elsewhere, accessors change too, for example ArgumentStore.instance() becoming getInstance(). I still need to check this file's body for any ArgumentStore call or event field whose name differs in the consolidated classes. The test that matters is a clean compile of the whole module, plus one run that confirms the events here are still delivered through the event bus.